Screen transitions across the app use a custom fade helper rather than the Material motion system. We want the standard Material shared-axis transitions instead, so navigation feels consistent with the platform's motion guidelines. Screen transitions should look the same on every screen.

In DayDetailsFragment, when no shared element transition is requested, the enter transition is a FadeEnterTransition built with the arguments 2 and true, with duration 800. The return transition is the same class with 2 and false. The same helper is used on many screens, and the first argument appears to select a motion style: 0 on settings, license and credits screens, and 2 on detail-style screens like this one. I plan to replace it everywhere with MaterialSharedAxis from the Material transition library. The 2 cases become the Z axis and the 0 cases become the X axis, and the boolean keeps its forward/backward meaning.

The durations stay exactly as they are: 800 here, 1000 on the settings screens, and the default on return transitions. The shared-element branch stays untouched. The call sites that used the no-argument constructor need an explicit axis and direction. A test or manual check should confirm that each screen's enter and return transitions are the expected MaterialSharedAxis with the right axis and duration. Once nothing references FadeEnterTransition, it probably needs a look for removal.